Two problems come from jumping to a day. If the app is opened from the events widget while its data are already loaded, for example when it is started a second time, the widget's date is ignored: the app does not switch to that day or to the second tab. Jumping works only on a cold start. Also, when a day is picked through search, including the day already shown, the contacts tab can be out of step with the selected day. Both paths should show the chosen day with its matching contacts.

Today, `onCreate` reads the widget's date into the static `pendingDate`, and only `onPostExecute` uses it to set the primary index and open tab 1. When the loading task does not run because the data are already there, nothing uses `pendingDate`. The date stays pending and the screen stays where it was. I will handle that case in `onCreate`, after the view pager exists and has its offscreen page limit. When `wasBusy` is set and `pendingDate` is not empty, I call `nd.setPrimaryIndex(nd.indexOfPrefixOrZero(pendingDate))`, clear `pendingDate` so nothing uses it twice, and select item 1. The name `wasBusy` is unclear, so I still need to confirm that it is true exactly when the loader is skipped. Otherwise the date could be used twice or not at all. I keep the `onPostExecute` path and update the comment to describe both places.

For search, both listeners (the submit path and the suggestion click) set the primary index and re-set the pager adapter. The contact birthday data kept by `ContactBirthdayHelper` probably still belong to the earlier day, so the contacts tab can show stale or missing rows. After setting the index, I call `ContactBirthdayHelper.resetIndices()` and `resetAll()` so the contact data are rebuilt for the new day. In `NameDays`, `setPrimaryIndex` will also update the secondary index unless `PreferencesFragment.secondaryCalendar` is "XX", so the selection follows across calendars.

Tests should cover these cases. Starting from the widget twice, with a contact keeping the data loaded, should land on the second date and on tab 1. Searching the day already shown should keep its summary and its contact rows. Toggling the calendar should keep the selected row.